The streak and history code keys every row by a whole-day id, but the helper that produces that id is named as if it counts days since the epoch. The rest of the streak logic, such as finding "yesterday" from the local calendar, treats these ids as the user's local calendar days. The name misleads readers about which day boundary is used, and mistakes here quietly break streaks or freezes around midnight. The helper should be named for what its callers rely on, and every caller should use that name. The DAO helpers should also declare their database failures openly.

Right now StreakStore derives every day key through AppUtils.dayNumberSinceEpoch. It uses it when it computes the streak index, looking up the row for the previous day id. It also uses it in getCurrentStreak, in findStreakForTime's "dayId" query, and in isFreezeAvailable through getStreakDelay. saveStreak uses it twice, once to delete the old row and once to set the new one's dayId. The refresh path that deletes today's row before autoFreezeStreak uses it, as do the weekly freeze count and the yesterday check that builds its timestamp from a local Calendar. HistoryRepo stamps History rows with the same helper, and timeSpentOnDay sums by it. PlaybackService and UserMainLevelCell use it too. All of these agree on one meaning: the index of the local calendar day a timestamp falls on.

The problem is the name. "Day number since epoch" reads like a UTC day count, while the surrounding comments ("Yesterday is taken from the local calendar") and the way the ids are compared assume local days. Anyone who touches this code can reasonably "fix" it toward the name and shift every boundary by the timezone offset. So I'm renaming the helper to toLocalDayIndex and moving every call site over. I'm doing a straight rename rather than keeping the old name as a deprecated alias, because a lingering alias invites new code to pick the misleading one.

The key constraint is that the returned values must not change. dayId values are already stored in Streak and History rows, and findStreakByDayId, deleteStreakByDayId and totalTimeSpent match on exact equality. I still need to check that toLocalDayIndex computes exactly what the old helper computed. If it differed even slightly, existing rows would stop matching today's id, and that would reset streaks or double-count time. I also need to confirm that arithmetic like dayId - 1 and toLocalDayIndex(weekStart) - weeks still means "previous day" and "that many days back" under the new name.

While I'm in streakDao, I'm declaring that it throws SQLException, matching the same change to historyDao in HistoryRepo. DaoManager.createDao can fail with that checked exception, and the signature should say so instead of hiding it. Callers of streakDao then have to handle or propagate it. I need to go through each one, and most of the public methods here already wrap their DAO work in try/catch.

Other call sites move in step: HistoryRepo's setDayId calls and timeSpentOnDay, PlaybackService's podcast history row, and UserMainLevelCell's required-delay text and undo-freeze check. The undo check compares item.timeMillis against the day index, and as the comment there notes, it is compared with a day number rather than milliseconds. That comparison only works if both sides keep coming from the same helper. I'll search the whole project for any remaining references to the old name, including tests.

A test should pin the contract rather than the name. For a fixed timezone, timestamps just before and just after local midnight must map to consecutive indices. saveStreak followed by findStreakForTime on the same timestamp must return that row. A streak saved for day N-1 must give day N a continued index through computeStreakIndex. timeSpentOnDay must sum only history whose stored dayId equals the index of the queried timestamp. A check that the new helper returns the same values as before across several timezones would guard the stored data.